The new analytics module and the tracking utilities need the application context and the device's tracking-consent settings from the service locator. Today these are only reachable through unclear names. Callers should be able to get both by plain, readable names, with the same behaviour when the context has not been set.

ServiceLocator keeps the application context in a public static field, appContext. getAppContext() reads that field and, if it is null, calls k_2.m with the field name and then throws, so it never returns null. The new AnalyticsModuleImpl overrides getContext() and wants to delegate to ServiceLocator.getContext(), which does not exist yet. The consent state also has no descriptive accessor; it only comes out of getStorage(), and that name does not say it is the DeviceTrackingManager.

I will rename the field to context and pass "context" as the label to k_2.m. getContext() will simply delegate to getAppContext(), so the null check stays in one place rather than being duplicated. trackingSettings() will return getStorage() under a name that says what it is. Because the field is public, every place that assigns or reads appContext, probably the app initializer, still needs a look and an update to context.

Tests should pin down three things. getContext() returns the same instance as getAppContext(). Both fail the same way while the context is unset. trackingSettings() returns the same object as getStorage().